When the app starts with an API base URL already saved from an earlier run, that stale URL should be replaced by the one from the freshly fetched config. The start test should prove this instead of only checking a clean install. That way a leftover or broken URL cannot stick around across starts.

The test `startsOnTheLiveTabWithTheStandInsMatches` launches the app, waits for the live matches to appear, then reads `api_base_url` from the `weldetor_config` preferences and expects it to equal `backend.baseUrl()`. It never seeds a previous value, so it only covers first-run behaviour. I want to pre-save an unusable address such as `http://127.0.0.1:9/` before `launch`. The app should still reach the backend, and the saved value should end up overwritten by the fetched config's URL.

The refresh that writes the URL probably happens in the background after the start. So an immediate assert would race it. I poll with `settle(5_000)` until the pref matches, then keep the `assertEquals` for a clear failure message. I move the `prefs` lookup to the top of the test and use `commit()` so the seed is written before launch. The big-screen branch returns early, so there it only checks that the seeded value does not break the launch. The app-side refresh logic still needs a look to confirm the start really overwrites a saved URL.